The Robolectric UI tests for the identity dashboard each carry their own copy of the same plumbing: a polling wait that advances the main looper until a condition holds, reflection code that clears the SDK and repository singletons before each test, and, in several tests, the same monitored-email vault record built by hand. The copies have started to drift; the education-flow test needs a coarser looper step than the others. I want this shared behaviour defined once, so each test keeps only its scenario and a fix to the plumbing reaches every suite. What the tests check must not change.

Today RemoveEmailTest ends with a private idleUntil that takes only a condition. It sets a wall-clock deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it advances the shadowed main looper by 16 ms with idleFor and then sleeps the real thread for 10 ms. At the end it calls assertTrue(done()). The sleep matters because the SDK's calls to the CloudStandIn come back on other threads, so simulated time alone is not enough. The test's @Before also uses reflection to null DWSBuilder's "sDWSManager" field and DWSMainRepository's "instance" field, so every test starts with no leftover SDK state.

DashboardAlertsTest, EducationFlowTest and AdditionalBreachDataTest carry the same two reflection lines. Each also relied on its own idleUntil, since all three drop the Looper, assertTrue and shadowOf imports. DashboardAlertsTest and AdditionalBreachDataTest also write the same vault JSON for me@example.com: publicId "a-1", type Email, dwsMonitor enabled, ownerValidated true. The step size is the only real difference between the copies. Judging by its new call sites, EducationFlowTest steps 100 ms at a time, probably so ViewPager2 page changes and fragment transitions settle, while the others step 16 ms, about one frame.

My plan is one package-level idleUntil(step: Duration, done) in the shared test support, next to licenseIdentity and signIn. I also add forgetSdk() for the two singleton resets and monitorEmail(server) for the vault record. I considered putting a default step on the parameter, but I will make every call site pass its step explicitly, Duration.ofMillis(16) here. That keeps the 16-versus-100 difference visible where it matters, and nobody picks up a frame-sized step without choosing it. A base test class would also work, but these tests already lean on top-level helpers, and a base class would push a @Before order onto every suite. Top-level functions keep the existing style.

The shared helper has to keep the current semantics exactly. That means the same 10-second wall-clock deadline, the real-thread sleep between looper steps, and a final assertion so a timeout fails the test instead of falling through to a confusing later assert. The deadline must stay wall-clock, not simulated time. DashboardAlertsTest waits on System.currentTimeMillis() against a "settled" mark one second out, and that wait only works if real time passes inside the loop. forgetSdk must also keep running after licenseIdentity(app), since that is the order all four suites use now.

In RemoveEmailTest this means removing the private idleUntil and replacing the two reflection lines with forgetSdk(). Every wait becomes idleUntil(Duration.ofMillis(16)), including those in add, removeRow and both test bodies. The Looper, DWSBuilder, assertTrue, shadowOf and JSONObject imports become unused and go. java.time.Duration is still used. The other suites get the same treatment, EducationFlowTest gains the Duration import it needs for its 100 ms steps, and any other test in the package that had its own copy probably needs the same rewrite, which I still need to check.

There is no new behaviour to cover with a new test. The existing suites are the check. Removing a row still leaves only me@example.com in the vault. Removing the primary e-mail through RemoveEmailDialogFragment still empties the vault, writes "{}" to the dws settings key and shows noEmailMonitoredView. The dashboard and education flows still reach the same fragments. If a suite times out at a wait that used to pass, the step or the sleep has drifted from the old loop. A failure that only shows up when the suites run together would point to a reset that forgetSdk misses.